In GameScreen's setup, the session's score label is assigned through a local alias of MainGame.questionScreen, but every following line refers to MainGame.questionScreen directly. This mix makes the block harder to read. Access should be consistent, with no change in behaviour.

Right now the setup code copies MainGame.questionScreen into a local GameSession named session. It uses that local exactly once, to assign a fresh label from GameSession.createScoreLabel() to scoreLabel. The next lines set the text to the AnswerScreen score and call layoutScoreLabel, and both go through MainGame.questionScreen directly. Both names point to the same object, so this works. But it reads as if two sessions might be involved, and the comment about recreating the label because hide() nulls it sits next to a variable that does nothing useful.

I could instead route every line through the local. That would touch more lines, and the surrounding code consistently uses the static field. Dropping the single-use local and assigning through MainGame.questionScreen keeps the block uniform, and the comment stays. Behaviour should stay identical. A test showing the screen twice should still find a non-null score label with the current score text each time.